DeviceManagementActivityV2 still reaches its views through Kotlin synthetic properties (kotlinx.android.synthetic) for the activity_device_management_v2 layout. The build can no longer rely on that plugin, so the activity needs to find its views some other way. The wanted outcome is that the activity compiles without the synthetic import and behaves exactly as before: the header title, the device list adapter, the progress bar visibility, and the accessibility hiding and restoring around device deletion all keep working.

The activity imports kotlinx.android.synthetic.main.activity_device_management_v2.* and uses four synthetic properties. header_view gives the toolbar title. device_list_container receives the adapter. progressBar follows viewModel.progressBarVisibility. deviceManagementView has its importantForAccessibility set to NO_HIDE_DESCENDANTS when a deletion is confirmed and back to YES when the next device list arrives. Without the synthetic plugin, all of these references stop compiling. Other activities such as ShareLineActivity are dropping their synthetic imports in the same way, so this is part of a wider move off the plugin.

The smallest change that keeps behaviour the same is to drop the import and replace each property with findViewById on the same R.id. I could add a hand-written binding class like the ChooseLineBinding being written elsewhere, or cache the views in lateinit fields. For four lookups in one activity, a plain findViewById call at each use is enough. The synthetic properties also looked the view up by id, apart from their caching. Most of the calls only need View, because importantForAccessibility and visibility are defined there. The list container has to be typed as androidx.recyclerview.widget.RecyclerView so that .adapter is available. The header lookup stays nested: find header_view first, then activity_name inside it, as before.

The lookups run after setContentView, in initViews, in the LiveData observers, and in the dialog callback. So the ids should resolve the same way they did before, but I still need to confirm that each id exists in activity_device_management_v2. A test should launch the activity and check three things: the title text equals device_management, the RecyclerView has the adapter, and progressBar visibility follows the view model. It should also check the accessibility flag on deviceManagementView both after a confirmed deletion and after a new list arrives.